The main menu shows only its centre page. The side pages hold things like saved drafts, saved squads and about (with help and restore under it), and there is no way to reach them from the menu. The menu should have three swipeable pages, left, centre and right, and open on the centre one. The side pages must come back correctly each time the user returns to the menu from another screen.

Right now onCreateView in MainMenuFragment builds rootView, wires up the centre buttons and returns rootView directly. The left and right fragments already exist on MainActivity as mainMenuLeftFragment and mainMenuRightFragment, but nothing in this fragment places them on screen. I want onCreateView to return a ViewPager with three pages and currentItem set to 1, so the menu opens on the centre.

The side pages are fragments, so I use a FragmentPagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The centre page is this fragment's own view. Turning it into a separate fragment would mean moving all of the menu logic, so I keep it as a plain View. In instantiateItem, position 1 adds rootView to the container and returns it. destroyItem and isViewFromObject deal with View objects themselves and hand fragments to super. setPrimaryItem passes only Fragment objects on, because super expects a fragment.

FragmentPagerAdapter finds its child fragments by tag, and as I understand it the tag includes the container's id. So I give the pager one id per fragment instance, a field set from View.generateViewId(). When the view is rebuilt after going to another screen and coming back, the same children are found again rather than duplicated. rootView!! has to be non-null and must have no parent when the centre page is added. onDestroyView probably resets it, but that still needs a look.

Tests should tap buttons on the right page (saved drafts, saved squads, about, then help and restore), and check that back returns to MainMenuFragment each time.